The back-navigation click handler in app.account still types its fragment as the unclear V0.w_2 and reaches the activity through the opaque S() call. It should use the standard AndroidX Fragment API instead, so the code reads clearly and matches the sibling listeners being moved over alongside it.

Today the default branch of NavClickListener's onClick stores this.fragment in a local typed as V0.w_2. It checks that local for null and then calls S().j().b() inside a try block. Any exception in that block is logged through ErrorLogger as "Back pressed exception " under "AppError", so the click never crashes. Judging from the sibling listeners, S() is the lookup of the host activity. So I am declaring the local as androidx.fragment.app.Fragment, importing it, and calling requireActivity() in place of S().

I am leaving the j().b() chain alone. Its meaning is unclear, and CategoryBackClickListener keeps the same chain after its own move to requireActivity(). requireActivity() throws IllegalStateException when the fragment is detached, and the existing catch still logs that, so the no-crash behaviour stays. The fragment field's declared type probably has to become Fragment as well, which still needs a look. A test should check that a detached fragment produces a logged error rather than a thrown one.